Tapping "rate this app", the store-listing buttons, or the share action crashes the app on devices where no app handles market: links. Examples are phones without the Play Store and some emulators. These buttons should fall back to opening the Play Store web page for the same package. Users then still reach the listing instead of seeing a crash.

Right now openRatingPage in Act_Player fires a VIEW intent with a market://details?id= URI built from getPackageName() and calls startActivity with no guard. With no handler for that scheme, startActivity throws ActivityNotFoundException and the activity dies. The same unguarded pattern is repeated in Act_Favorite, Act_Menu's ShareApp, the startup rate dialog, and several click listeners that take the package id from string resources. Act_Menu's publisher search also uses the market: scheme bare.

I want a single public static helper on Act_Player that takes an Activity and a package name. It tries the market: URI, catches ActivityNotFoundException, and opens the https Play Store details URL instead. Every details-page call site can then use it. Adding try/catch at each site separately would leave the copies free to drift apart. The publisher search builds a different URI and already has a web branch after it, so there I only catch the exception and let it fall through to that branch. The fallback can still throw if nothing handles https either, but that is much rarer and I leave it. A test should stub out market: resolution and assert that the web URL with the same package id is launched.